In the service history screen, the method that requests dealer details after dealer service history arrives is named canSendToCar. That name says nothing about what it does, and the same name is reused for unrelated methods across the app. This misleads anyone reading the callback. The name should describe the work it does.

DealerServiceHistoryCallback sets activity.dealerServiceHistory, to null on failure or to the item on success. It then calls sortDealerServices, refreshList and canSendToCar, in that order. canSendToCar collects the distinct dealer IDs and sends one dealer-detail request per ID. With null history there are no IDs and no requests. The name is unrelated to that behaviour. It is also the same name other classes use for delete, nickname-send, offset and plan-check methods, so a reader can't tell which one is meant. I'm renaming it to fetchDealerDetails on the activity, and alongside it the other misnamed methods on that activity.

The call order has to stay as it is, because the dealer fetch reads the stored history. The comment in the failure branch names the method, so I need to update its wording too. Anything else that calls the old name on this activity still needs a look. A test should confirm that null history sends no dealer requests and that one request goes out per distinct dealer ID.